Apps that register an ad listener get their adDisplayed and adClosed callbacks on whatever thread the tracker happens to be processing events on. Listener code often updates the app's views, and that fails or misbehaves off the main thread. The display and close callbacks should always arrive on the main thread, so apps can touch their UI directly without marshalling the calls themselves.

Today AdEventTracker calls adListener.adClosed from its close-handling path, right after resolveAdvertiserId and before dispatchEvent. It calls adListener.adDisplayed inside onAdShown when the data isn't marked SILENT. Both calls run synchronously on the tracker's own thread. The class already has a mainHandler and uses SafeRunnable. So the simplest fix is to route both callbacks through one private helper that posts a SafeRunnable to mainHandler and picks adDisplayed or adClosed from a boolean. I'm putting both callbacks behind that one helper, not repeating the post in two places, so they can't drift apart.

Because the callback now runs later, adListener could be reassigned or set to null after the null check and before the runnable executes. To avoid that, I capture the listener in a final local when posting and keep the existing null checks at the call sites. The source string and AdType are computed before the post, so the JSON isn't read from another thread. The callbacks are now asynchronous, so they may land after dispatchEvent rather than before it. I think callers don't depend on that order, but it still needs a look. A test should assert that both callbacks arrive on the main looper with the right source and type, and that swapping the listener after posting doesn't cause a null dereference.